The activity screens look up their views through ids kept in a separate `ResourceIds` holder in `app.referrer`, not through the generated `R.id` values. This is an extra layer of indirection. It is easy to let drift from the layouts, and it ties UI code to an unrelated package. The main screen, cache list, boost progress, clean animation and fragment host activities should reference view ids straight from the app's `R` class. The aim is to make each lookup traceable to its layout and to let the compiler catch missing ids. Behaviour on every screen must stay exactly as it is.

Right now `MainActivity` resolves every view through `ResourceIds`. That covers the bottom navigation bar `bnvMainScreen`, the title `tvTitle`, the top frame `flTop`, the premium icon `ivPrem` and the `banner` container. Inside the same lines the code already uses `R.id` for everything else: `flContainer`, `adView` inside the banner, and all the `nav_*` menu ids. So one expression like `findViewById<View>(ResourceIds.banner).findViewById<AdView>(R.id.adView)` mixes two sources of ids. The holder adds nothing the generated class does not already give me. It also makes a reader wonder whether those ids differ in some way from the layout's.

The other activities have the same pattern. `CacheListActivity` uses it for `tvTitle`, `rvCacheList`, `lavReScan`, `ivBack` and `adView`. `BoostProccessActivity` uses it for `banner` and `lavClearing`. `OnlyAnimActivity` uses it for `adView`, `lavClear`, `tvStatus` and `lavComplete`. `AnyFragmentActivity` uses it for `banner`. The fix is mechanical: each `ResourceIds.x` becomes `R.id.x` with the same name, and each file's `app.referrer.ResourceIds` import goes away. In `MainActivity` no other statement changes. The back-press fallback to boost, the item-selected listener with its defaults (blank `Fragment`, `app_name`, `View.GONE`, `View.INVISIBLE`) and the `nav_rem` removal without premium all stay. So do the pending-tab `when`, which keeps tab 0 and an ungated 4 pending, and the notification routing.

I considered keeping `ResourceIds` and making it alias `R.id` internally. That would leave the indirection in place for no gain. Replacing the references directly is simpler, and it means the compiler checks each name against the layouts. I also considered View Binding, but that is a much larger change and would alter how every screen inflates. Swapping the id source keeps the risk minimal.

The edge case that matters is whether every name used through `ResourceIds` actually exists as an `R.id` in the matching layout. If the holder mapped a name to a differently named view, a straight rename would compile against the wrong id or fail to compile. I still need to check the holder's definitions against `activity_main`, `cache_list_activity`, `boost_proccess_activity`, `only_anim_activity` and `activity_any_fragment`. `banner` is probably an include, since `adView` is looked up inside it. Its outer id must be on the include tag or on the included layout's root, or the first `findViewById` returns null.

Beyond these activities, no other files change. I should search the whole project for remaining `ResourceIds` usages, including fragments, before deciding whether the holder itself can be deleted. If nothing references it afterwards, removing it avoids a dead class. If anything outside the UI still uses it, it has to stay for now, and that needs a look.

For testing, a compile pass already proves each `R.id` name exists. On top of that, a Robolectric or instrumented launch of `MainActivity` should pin down behaviour. With premium offered or not, the boost fragment and title load first. `ivPrem` and the `nav_rem` item are hidden and removed without premium. Pressing back from another tab returns to boost. A pending tab value selects the matching item. Smoke-launching the cache list, boost progress and clean animation activities with ads enabled should show no null view lookups.